The license API client can't be read or maintained. Its HTTP and string helpers go through short, unclear class names such as `f`, `h`, `m` and `e`, and a one-letter static call for URL templating, so nobody can tell what a request does without tracing types. The rest of the networking layer is also moving to the standard Apache HttpClient and commons-lang3 names. This class needs to compile against the same libraries, with the same behaviour: the same URLs, the same GET requests and the same form-encoded POST fields for email.

Right now `LicenseApi` imports `a.a.a.a.b.b.e`, `a.a.a.a.b.c.f`, `a.a.a.a.b.c.h` and `a.a.a.a.k.m`. `resolveUrl` calls `org.apache.a.a.c.a(scriptName, "$app$", this.appName)`. The fetch and lookup paths build requests with `new f(url)`. The email path builds an `h`, fills a `List<m>` and attaches it with `request.a(new e(nameValuePairs, "UTF-8"))`. Going by usage, `f` is a GET, `h` a POST, `m` a name/value pair, `e` a URL-encoded form entity, and the static call a string replace. Nothing in the names says so. That is the problem: the class is tied to unclear types that the rest of the code is dropping.

The superclass `ApiClient` is being switched in the same pass. Its `execute` will take an `HttpUriRequest`, and it will run it with a `BasicResponseHandler` on an `HttpClient` built by `HttpClientBuilder`. Once that lands, `execute(new f(url))` no longer type-checks. So this class has to move at the same time. I map each use one to one:
- `f` becomes `HttpGet`.
- `h` becomes `HttpPost`.
- `m` becomes `BasicNameValuePair`.
- `e` becomes `UrlEncodedFormEntity`.
- `request.a(...)` becomes `setEntity(...)`.
- The templating call becomes `StringUtils.replace` from commons-lang3.

That matches the direction elsewhere: the main activity is also moving to commons-lang3 (`StringEscapeUtils`).

I'm choosing a straight rename over a rewrite, for example a different HTTP stack or hand-built query strings. The goal is readability with no behaviour change. A like-for-like swap keeps the URL building, the `hardwareIdDaysLicensed` suffix, the response parsing and the set of POST fields exactly as they are, which makes review easy.

A few details need checking:
- `UrlEncodedFormEntity(List, String)` still declares `UnsupportedEncodingException`, so the existing catch that wraps it in `NetworkException` stays valid.
- The entity constructor accepts a list of any `NameValuePair` subtype, so typing the list as `List<BasicNameValuePair>` is fine.
- `StringUtils.replace` replaces every occurrence of `$app$` and returns null for a null input. I assume the old helper behaved the same way, but that still needs a look.
- The `Base64` encoding of the message, the charset string and the field order stay as they are.

The build dependencies probably need the Apache HttpClient and commons-lang3 artifacts declared if they aren't already. Any other `ApiClient` subclasses need the same move, and I'll search for remaining `a.a.a.a` imports.

A test should pin down three things:
- `resolveUrl` prepends `baseUrl` and substitutes the app name for every `$app$`.
- The fetch path issues a GET to the resolved URL, with the days parameter appended only when it is non-null.
- The email path posts a form-encoded body containing `auth`, `account`, `to`, `subject`, `content`, `from`, the Base64 `message`, `messageBase64Encoded` and `isPlainTextOnly` as "yes" or "no".

Running these against a stubbed `HttpClient` would confirm that the rename changed nothing on the wire.